This wiring file no longer builds because two of its imports, the diagnostics collector and the key-value store implementation, probably no longer resolve at their old paths. It should build again and keep the same wiring, without a rewrite of every place that uses those names.

The file imports DiagnosticsCollector from data.resources.diagnostics and KeyValueStoreImpl from domain.repository, and it probably refers to both names in several places further down. I believe those classes have moved or been replaced, so the imports break the build. I want to bind each old local name to the type that now does the job: resolver.api.TemplateResolver for DiagnosticsCollector, and domain.repository.AbTestingRepositoryImpl for KeyValueStoreImpl. An import alias does that in one line each. Every usage in the file keeps working, and the change stays small compared with renaming each reference.

There is a cost. The aliases hide the real types, so a reader who sees KeyValueStoreImpl may not guess it is AbTestingRepositoryImpl. I still need to check that AbTestingRepositoryImpl fits wherever KeyValueStoreImpl is built or bound as a KeyValueStore, including its constructor arguments. The same goes for TemplateResolver wherever DiagnosticsCollector is used. A test should confirm that the module compiles and that resolving KeyValueStore and the collector gives working instances.